The router and API request helpers have been renamed, and the certification-apply screen still calls them by their old names. In this screen, the contact field opens the mobile-binding page and submitting sends the user-auth application. Update both calls so the screen keeps working and the project builds.

In MineCertifyApplyAty, tapping the contact field calls AppRouter.startBindMobile(this, "4", true). Submitting cancels any pending userAuthRequest and then calls ApiRequests.applyUserAuth(param, ...) with a ResultCallback<LoginProtocol>. Those helpers now go by other names, so this activity has to move to the new ones. Behaviour should not change: the same arguments, the same callback type, and the same cancel-before-resend handling of userAuthRequest. I'll switch the two calls to AppRouter.openMobileBindPage and ApiRequests.addUserAuth. I'm not keeping the old names as aliases, because that would leave two names for one operation.

Many callers across the project move in the same sweep: PushUtils, CommonListFrag, PlayFrag, IdeaDetailActivity and others. I still need to check that the new methods take the same parameter lists, including the "4" source code and the boolean flag. No new logic is worth testing here. The real check is that the project compiles and that no caller still uses an old name.